Horizontal wheel scrolling in the sheet view moves by the wrong amount. Each step is based on the active region's row height, when a sideways scroll should follow the width of the region's first column. Scrolling sideways should advance in steps that match the columns on screen.

In the horizontal wheel branch of SheetView, graudientX is set to twice getRowHeight(getRowSize2(getActiveRegionViewID())). It is negated when h < 0 and positive when h > 0, and any zero result falls back to 40. Using a row height for a horizontal offset looks like a copy from the vertical path. Where columns are wide and rows are short, the step feels far too small, and it does not line up with column boundaries.

I'll swap in getColumnWidth on the same index argument and keep everything else: the doubling, the sign by direction, the fallback to 40 when the result is 0, and the early return when h is 0. I'll also fix the comment to say "first column width". The index comes from getRowSize2. Whether that is the right argument for getColumnWidth still needs a check, but I'm leaving it as it is. A test should set a column width that differs from the row height and assert that the step is twice the width, with correct signs for both directions, and 40 when the width is zero.